Setting a session reminder should put the device in the conference's time zone (J18), so the scheduled alarm lines up with conference time. Once reminders change the default time zone, tests can interfere with each other, so every test has to begin from the same known zone.

Right now the reminder test in ProgramJobsTest checks that setting the alarm leaves the device's default time zone alone. The wanted behaviour is the reverse: the reminder switches the process default to the conference's zone, and the test should assert "Asia/Shanghai" after the alarm is scheduled. TimeZone.setDefault is global to the JVM. If one test leaves it at Asia/Shanghai, later tests in the same run probably see a different zone. Anything that formats or parses dates through TimeUtils would then shift, so results would depend on test order.

I could restore the zone in each test that sets a reminder. It is more robust to reset it where the shared state is already reset, in JobTest.resetAppState, next to the account and database resets, and pin it to UTC so every subclass starts the same. The reminder test should assert both the trigger time and the switched zone.